The phone-login model still calls the passport API's checkRegisterPhone and the app API's startLoginRegister. Those API methods now have different names, so the model breaks against the current API interfaces. Phone check and login/register should reach their endpoints again, leaving the rest unchanged.

ActPhoneLoginModel forwards its parameter map to two API calls. checkRegisterPhone goes through ApiFactory.getPassportApi().checkRegisterPhone with the default transformer. startLoginRegister goes through ApiFactory.getAppApi().startLoginRegister with the shared transformer. The API interfaces now expose these as checkMobile and register, so both call sites need the new names. The sibling models are being updated the same way: ActSendPhoneCodeModel, ActPwdLoginModel and ActPwdFindModel move to checkMobile, and ActPwdFindModel moves to resetPassword. I only rename the called methods. The model's own method names stay as they are because the contract interface requires them, the maps pass through unchanged, and each call keeps its transformer.

Other callers of the old API names still need a check. A test should confirm that both methods still compile and hit the same endpoints, and that checkRegisterPhone still returns a raw ResponseBody while startLoginRegister still returns SendPhoneCodeBean.